The history list row wires its speed-up, delete and long-press handling as inline closures inside the bind code, like the other screens being reworked. I want each of these handlers to be a standalone, named listener that can be tested on its own. Tapping, deleting and long-pressing must behave exactly as today.

Today the speed-up button calls onFuncClick with the item's funcType, and the delete button calls onItemClick with the whole item. The root long-press is allowed only when selectionMode is off and the item is not loading. In that case it calls setSelectedPosition with the position captured at bind time, then onLongPress, and returns true. Otherwise it returns false so the press falls through. I'll move this into one click listener that takes the adapter, the item and a kind (0 for speed-up, anything else for delete), plus a separate long-click listener holding the adapter, item and position.

The listeners reach into the adapter from outside, so onFuncClick, onItemClick, onLongPress, selectionMode and setSelectedPosition must be publicly accessible. I still need to check that. The position stays fixed at bind time, as before, and null callbacks must still do nothing. Tests should pin down the payload for each kind. They should also cover the long press: returns false in selection mode or while loading, and otherwise sets the selected position before notifying onLongPress.